Rows in the hospital list offer no actions of their own: to do anything with a hospital the user has to open it. Each row should show a small menu when swiped to the left, while ordinary taps and long presses on a row keep working as before.

Right now SetListAdapterTask.run stores the fetched list in hospitalView.hospitals. It builds a HospitalAdapter from it and sets that on hospitalView.listView. It then calls notifyDataSetChanged and hides the progress indicator. I am replacing the hospital view's plain list with a SwipeMenuListView, and I am renaming its fields to hospitalList and hospitalAdapter so the names say what they hold. This task reaches into those fields directly, so it has to use the new names. Beyond that, its logic stays the same.

I do not need to change how the adapter is handed over. SwipeMenuListView.setAdapter wraps the adapter in a SwipeMenuAdapter. That wrapper passes registerDataSetObserver on to the wrapped adapter, so calling notifyDataSetChanged on hospitalAdapter still updates the list. This task builds a fresh adapter each time it runs, so I still need to check what happens to a row that is open when the data is replaced. A test should check three things after the task runs: the list's adapter wraps hospitalAdapter, the rows match the hospitals, and the progress indicator is hidden. It should also check that a left swipe opens a row's menu and a plain tap still reaches the item click listener.